Several small gameplay and UI bugs need fixing together. Percent bonuses behave as whole multipliers, so 150 acts like 100 and anything under 100 counts as nothing. This affects gold rewards and the range check. Spells only unlock if the player lands exactly on the unlock wave, so a multi-wave jump past it never unlocks them. A refused tab tap leaves no tab visible but still counts one as open. Drop rolls, the piece target when every tower is maxed, the horizontal progress bar styling and sound reloading also misbehave. Bonuses should keep their fractions, and unlocks should never be skipped.

The percent math is the most visible problem. Today coinReward multiplies rewardBase by globalGoldBonus / 100, and isInRange multiplies itemCosts by critRollBase / 100. Both divide first in integer arithmetic, so 250 becomes 2, 150 becomes 1 and any value under 100 becomes 0. The existing comment even says that a critRollBase below 100 means nothing is ever in range. I'll multiply first and divide by 100 last, so 250 with itemCosts 40 gives a limit of 100, and a gold bonus of 250 on a base of 20 gives 50. I could switch to floating point here, but these values are whole counts, and dividing last is enough to keep the fraction. The tap-damage bonus has the same flaw and gets the same percent meaning elsewhere, so all three bonuses read the same way. Multiplying first makes the intermediate product bigger, but at these magnitudes overflow seems unlikely. I should still check the field types.

The Spells unlock sets maxWave = currentWave before it tests currentWave == spellsUnlockWave, so the test only passes on an exact landing. A kill that advances several waves at once jumps straight over it. The right condition is "this wave reaches or passes spellsUnlockWave and the previous best was below it". That only works if maxWave is still the old value when I compare, so the assignment moves after the check. The check also requires maxWave < spellsUnlockWave, so it can't fire twice once maxWave has passed the threshold.

The tab handler hides the previous tab before the lock checks, but it leaves currentTab pointing at it. If the tap is refused, nothing is visible while currentTab is still non-null. The unlock code only shows its banner directly when currentTab == null, so this stale reference probably delays the banner too. Clearing currentTab at the moment I hide the tab makes the state match the screen.

Several smaller fixes belong here too. The two ProgressBar constructions pass android.R.style.Widget_ProgressBar_Horizontal as the third argument. That parameter is a default style attribute, not a style, so the horizontal look probably isn't applied. The fix is to pass android.R.attr.progressBarStyleHorizontal. The drop rolls compare randomInt(1, 100) < chance. If randomInt's upper bound is exclusive, as seems likely, that is one point short of the stated chance, and a chance of 100 is not certain. Rolling 1 to 100 and comparing with <= makes the chance mean a true percent. I need to confirm randomInt's bounds before I rely on this.

When every tower is at level 5 or above, pieceTarget stays an empty string, and whatever later looks it up in towerNames probably gets nothing useful. Defaulting to the first shuffled tower keeps the target valid, assuming the list is never empty. Finally, loadSounds runs from both onStart and onResume and builds a new SoundPool each time without releasing the old one. It should release any pool it still holds before building a new one.

Tests should cover the following. A kill from wave 25 with maxWave 25 that jumps past 26 must still show "You unlocked Spells!". A tapDamageBonus of 150 on a tap of 30 must show 45, and a bonus of 50 must scale by half. A globalGoldBonus of 150 on wave 1 must give 15 coins, which is 150% of 5 * 1 + 5.